The page grid's trailing "add" card has no content to draw. Its card lambda (case 17 of ComposeLambda) has no composable behind it, so the add cell is empty instead of showing a plus sign. The card should show a 40dp plus icon tinted in the theme's primary colour, sitting on the background colour in the card's shape with 8dp padding, centred in the card. Then users can see where to add a page.

In this file, pageCardContent draws a page cell. It shows the thumbnail as an Image when there is one, and otherwise an empty Box filling the card, and both report their height into counter. Nothing draws the add cell. StrokeGridBuilder makes one cell per page plus a trailing add cell. ComposeLambda case 17 should fill that card, but it needs a composable that takes the captured Shape. So I am writing a small @Composable AddPageIcon(shape) next to the page content.

It uses a fill-size Box with a Material3 Icon of Icons.Filled.Add. The Icon is aligned to the centre and sized 40dp, with a background in colorScheme.background clipped to the shape, then 8dp of padding, and a primary tint. The order matters: size first, then background, then padding, so the padding shrinks the glyph inside the 40dp circle or rounded square rather than growing it. This needs imports for size, background and Icons.Filled.Add. Case 17 will call it through PageGridBridges.AddPageIcon, and I still need to check that bridge forwards to this function. A test should check that the last grid cell shows a 40dp centred icon in the primary colour.